Our list adapters import the ad manager under a local alias, AdManager, while the class is actually named SQAdManager. Readers searching for SQAdManager usages miss these call sites, and the alias hides which class is used. The adapters should refer to the class by its real name.

In HistoryCallVideoAdapter the ad manager is imported as com.cssq.ad.SQAdManager under the alias AdManager. The native-ad branch then runs inside with(AdManager). When ProjectConfig reports isMemberADFree, that branch clears and hides the fl_ad container. The alias adds nothing, and it breaks text search for SQAdManager. The same alias appears in CallVideoAdapter, RingAdapter, HistoryCrbtListAdapter and HistoryRingListAdapter. I'll fix them all together so the adapters stay consistent.

The fix is to drop the alias and use SQAdManager directly: once in the import, and once for each reference. In this file that is the with(...) receiver. I'll leave the other aliases, such as NumberFormatUtils as NumberFormatter, as they are, because that is a separate cleanup. Behaviour shouldn't change, because the alias and the plain name resolve to the same object. Still, I'll check that nothing else in each file uses the bare AdManager name, or compilation fails. A compile is the real check. A quick run of the ad-free and ad-shown paths confirms nothing regressed.